The TPS HUD element does needless work on every refresh: it builds and stores a string from the current tps that nothing ever reads, and it carries a redundant cast. Clean it up so the element is easier to read, while the on-screen text stays exactly the same.

Right now `getValue` assigns `TPSHelper.tps + ""` to a private `tps` field on every call. Nothing reads that field, because the method returns `fiveMinuteTPS`, or a bold dark red ERROR! in singleplayer. So I drop the field and the assignment. The `(Object)` cast on the ternary's second branch is also unnecessary. With a String on one side and `fiveMinuteTPS` on the other, which is probably numeric, the conditional still comes out as a reference type. `String.valueOf(Object)` is then still chosen, and the same text appears.

Unlike the neighbouring elements I am cleaning up, I keep `String.valueOf` here. In LagElement both results are already Strings, and in ServerBrand, TimeElement and DateElement the single result is already a String, so the wrapper goes away. Here the multiplayer branch is not a String. A test should pin down that singleplayer still returns the ERROR! text with its section-sign codes, and that multiplayer returns the decimal form of `fiveMinuteTPS`.